Refreshing a feed screen currently adds every item in the feed to the list again. After a pull to refresh, the entries already shown appear a second time next to the new ones. A re-fetched feed should only add items that are actually new, so the list shows each entry once no matter how often the feed is refreshed.

Right now `insert` only checks for an existing row when the URI matches CHANNELS. There it queries `rssfeed_channel` by link and returns the stored `_id` if a row is found. Every other match goes straight to `db.insert(table(match), ...)`. So each fetch of the same feed writes all of its entries into `rssfeed_entry` again, and the list count grows by the whole feed on every refresh. The channel case already has the pattern I need, so I'll make the lookup depend on the match. Channels stay keyed on link. Entries get a lookup in `rssfeed_entry` on `channel_id`, link and title together, so an item is only treated as stored under the same channel.

This sends every non-channel match into the entry branch, so I should confirm that entries are the only other kind of row inserted through this path. The selection args use `getAsString`, which probably yields null when a value is missing. That case needs a look, because a null bind argument may not behave as intended. A test should serve two items, refresh with a third added, and expect exactly three rows, not five.